Two doc comments in the comic browsing model should go. One sits on the ComicModel class, and one sits on the getPages endpoint that calls "comic/filter". They add little beyond the names themselves, and keeping them accurate costs effort. Behavior must not change.

ComicModel wraps a Retrofit Api interface built with create(Api.class). Two Javadoc comments sit in it now. The class comment lists what it browses: banners, recommendations, categories and pages of comics. The comment on getPages paraphrases its query parameters: type1 and type2 for categories, read for readers, status for state. Both only repeat what the method names and @Query annotations already say. They could drift out of date without anyone noticing, so I am dropping them rather than expanding them into full documentation.

Only comments go. The annotations stay as they are: @GET("category/list") and @GET("comic/filter") keep their paths, and getPages keeps the same query parameters in the same order. Nothing that compiles changes, so I don't need a new test. Building the code and running the existing tests is enough to confirm nothing broke. No other files are part of this cleanup.